On the sign audit detail screen, when a reviewer edits the parent account field, the student can still end up attached to the account that matched the earlier text. When the account is changed, submitting should attach the student to the account now typed, not the earlier one.

Right now onTextChanged on tvJzzh only clears userId when the field becomes empty. Any other edit calls getUserName() and leaves userId as it was. So until the new lookup succeeds and sets a fresh userId, the old id, which belongs to the earlier text, is still what submitting would send. If that lookup fails, the Failure callback does nothing, so the old id stays for good and the old match in rlXzzh stays on screen as if it were still valid.

The fix is for every text change to clear userId first, whether the field is empty or not, and only then start a lookup. I also hide rlXzzh in Failure, so a stale match is not offered. A test should sign a parent, open a lead's detail, type that parent's account over the prefilled one, wait for the match, submit, and then check that the reopened detail shows the typed account.